When choosing a location by GPS on the edit-location screen, reverse-geocoding the coordinates into addresses runs on the main thread inside the location callback, so the UI can stall. Also, each returned address that matches none of the loaded countries shows its own "locate failed" toast, so one attempt can stack several toasts. The lookup should not block the UI, and a failure should show a single toast only when no address matches.

In onLocationChanged I hide the loader and then, still on the main thread, take addresses from LocationCache or fall back to LocationUtils.getAddresses, which is probably a geocoder call and may be slow or need the network. After caching, I walk the addresses. The first one whose countryName matches a loaded country, ignoring case, fills in longitude, latitude and the country on editUser, calls refreshEditUser, and returns out of onLocationChanged. An unmatched address hits `return@forEach showLocateFailure()`, so every miss toasts, even when a later address then matches.

I'll move the address lookup into runOnDiskIO and hop back with activity?.runOnUiThread for everything that touches the view model and shows toasts. The plain `return` no longer leaves the right scope inside the lambdas, so it becomes `return@runOnUiThread`. An unmatched address now just skips with `return@forEach`, and showLocateFailure is called once after the loop, which is only reached if nothing matched. The null-or-empty branch still toasts as before. If the fragment is detached by the time the lookup finishes, `activity` is null and the UI work is silently skipped; that is acceptable. The lambdas still capture `location`, which is fine. Tests should pin down that a list with several unmatched addresses gives one toast, that an unmatched address followed by a matched one gives no toast and updates editUser, and that the lookup runs off the main thread.